The database class now hands out its DAOs through accessor functions instead of properties. The cache classes still read DAOs as properties, so the module no longer compiles against it. The checklist cache is one of them: it sets, removes and checks the per-work-order check-in checklist flag in both blocking and suspend forms. It needs to call the database the new way so the build passes again. Its behaviour must stay exactly as it is, including the zero-id guard and the rule that a flag counts as set when a row comes back.

`CheckListCache` takes an `FtmDatabase` through injection and reaches `cachedCheckInChecklistWoFlagDao` as a property in every method. That covers the blocking and suspend setters, the blocking and suspend removers, and the two lookups. The setters skip the write when `workOrderId` is 0. The lookups return true exactly when the DAO hands back a non-null row. None of that logic is in question. Only the way the DAO is reached has to change, because the database now exposes it through a getter function rather than a property.

I could keep property syntax by adding Kotlin extension properties, or by putting a property back on the database next to the function. Either would leave two ways to reach the same DAO, and the database would drift from what the other caches use. `CurrencyCache`, `FeatureCache`, the leak record fault and action code caches and `PromptAssetRepositoryImpl` are all moving to the function form, so I call `getCachedCheckInChecklistWoFlagDao()` directly and keep the callers uniform. Each method calls the getter every time rather than storing the DAO in a field. That matches how the other caches do it. Room probably returns a cached instance, so the repeated calls cost little, but that is worth checking in the database class.

Nothing else in this class needs to change. The doc comments, the zero-id guard and the `!= null` checks stay as they are. The blocking and suspend pairs keep calling their own DAO methods, such as `setCheckInCheckListWoFlag` versus `setCheckInChecklistWoFlag`, even though the setter and remover names differ only in case. I still need to find every other caller of the old property names across the project, since anything that still reads them will not compile. Existing tests that mock `FtmDatabase` should stub the getter instead of the property. The tests should check that setting with id 0 never reaches the DAO, that a non-zero id inserts a flag row, that the lookups follow the DAO's null or non-null result, and that removal passes the id through.